Searching the approved accounts list narrows results cumulatively. Each new keyword filters whatever the previous search left, so once a user types something, deleting or changing the keyword never brings back accounts that were filtered out. Each search should apply to the full list that was last loaded, so users can refine or clear their search freely.

Right now filterList passes approvedList into viewModel.filterApprovedAccounts and then assigns the result back to approvedList. The next call then filters that subset instead of the full data. The existing comment even states this: the next keyword filters the subset, not the last loaded list. Clearing the search box or broadening the keyword cannot restore entries that an earlier keyword removed. A reload is the only way to get them back.

I'll keep a separate snapshot of what was loaded. Where the list is built and submitted to the adapter, I copy approvedList into a new field, loadedApprovedList. filterList then filters a fresh ArrayList copy of that snapshot, so nothing filterApprovedAccounts might do can alter the baseline. approvedList stays the displayed list, so updateCountText and the adapter behave as before. The null-viewModel fallback to an empty list stays as it is. A test should filter with a narrow keyword, then a broader or empty one, and check that the full matching set returns.